The deferred client-tick handler in WorldTranslucentPasses never runs. As a result, marking a block for translucent pass splitting never triggers the promised renderer rebuild at the next client tick. Marked blocks should cause exactly one rebuild on the following tick, and only while a world is loaded.

Today the ticker registers an anonymous @SubscribeEvent listener for TickEvent.ClientTickEvent on MinecraftForge.EVENT_BUS. In this Forge generation, TickEvent lives in cpw.mods.fml.common.gameevent and is probably posted on the FML bus instead, so the handler never fires. tickerRegistered is still set to true, which means nothing later retries. The fix is to register on FMLCommonHandler.instance().bus(). That means importing FMLCommonHandler and dropping the now-unused MinecraftForge import. Wrapping this in a new helper isn't worth it, because the handler body stays as it is.

ReloadListenerRegistrar has the same mistake, in both its register and its self-unregister calls, so both need the same bus. A test in the booted client should pin the behaviour down. Marking a block should leave the renderer load count unchanged until runTick, then raise it by one. Marking the same block again should not rebuild, and marking with no world loaded should not rebuild either.